The homepage views (the kingkong category item, the K3 filter bar, the filter panel and the image-select views) still take their drawable IDs from the homepage module's own drawable ID holder. Those drawables should be resolved from the food-delivery module's shared drawable IDs instead. That way every screen points at one source for placeholders, arrows, borders and backgrounds.

Right now KingkongItemView passes HomepageDrawableIds.kingkong_placeholder to the Picasso request builder twice, through the X and r calls. I don't know exactly what those two calls do, but both set the same placeholder before D loads into coverImage. The same holder supplies the arrow, border, filter-bar and indicator drawables used across the K3 filter classes. The goal is to switch all of these to com.sankuai.sailor.afooddelivery.DrawableIds while keeping the same field names: kingkong_placeholder, filter_bar_item_selected, arrow_up_golden_black and so on. That makes it a pure reference swap with no change in behaviour.

I'll swap the import and the references file by file rather than aliasing the old class. A leftover alias would keep two sources alive. I still need to check that DrawableIds really declares every field these files use. Several other files are affected too, so I should search the project for any remaining HomepageDrawableIds usage before removing anything. There's no new logic to test. The build compiling, plus a quick check that the placeholder and the selected and normal backgrounds render as before, is the meaningful check.